The cart screen's flag that tracks whether the list is being loaded for the first time is misspelled as "fristFetch". The typo makes the code harder to read and search, and it invites mistakes when someone later adds code that has to set or check this flag. Please correct the spelling to "firstFetch" everywhere it appears in the cart activity. The screen's behaviour should not change at all.

In KeranjangActivity, the boolean fristFetch starts as true. The list setup reads it to decide whether to add the horizontal divider item decoration to ultimateRecyclerView, so the decoration is added only once. The quantity-increase path, the quantity-decrease path (including the early return when a row's quantity is already 0) and the delete path all set it to false before calling fetchDatabaseLocal(). That is how reloads avoid stacking another divider. The only problem is the misspelled name, which is easy to mistype or miss when grepping for "first".

I am renaming the field and every reference to firstFetch. I am not restructuring the logic, for example by checking the decoration count instead, because the task is a pure rename and should not change behaviour. The field is private, so nothing outside the class can refer to it directly. The compiler will catch any use I miss. I should still grep the project for "fristFetch" in case another file copied the same misspelling. There is nothing new to test. The existing behaviour worth keeping is that the divider is added only on the first load and not again after the quantity or delete handlers reload the list.